The profile topic list screen no longer builds now that the shared page, adapter and API code has been moved and renamed. It still imports the old resources package and calls page and adapter methods that no longer exist, such as the old refresh setup, the loading dismissal and the adapter reload calls. It also uses the generic user-list layout instead of its own. I want this controller brought in line with the rest of the community pages so it compiles and keeps working: pull-to-refresh, loading and blocked input, paging of extra items, and its own layout.

Right now the controller imports ResourceIds from the old resources package and sets its layout to LayoutIds.userListPage. In onViewAttached it calls setupRefresh(). Its load callback calls dismissLoading() and getPullRefreshView().stopRefreshing(). It fills later pages with adapter.setItems plus refreshItems(), stops refreshing in an onDetach override, and overrides showActions() to hand back its ListView. The sibling controllers, UserTopicListController and FriendRequestsController, are being moved to the res package and to the renamed base-class and adapter methods at the same time. So this file is now out of step, and the cause is just stale names rather than broken logic.

I'll follow the same mapping the siblings use. The listener gets registered directly with getPullRefreshView().setRefreshListener(this). In the callback, dismissLoading becomes unblockInput and stopRefreshing becomes onRefreshComplete. setItems plus refreshItems becomes addItems plus notifyDataSetChanged. The onDetach override becomes onRefresh, which calls super and then onRefreshComplete. showActions becomes getListView. The friend list call becomes FriendApi.getFriendList(model.getId(), ...). I'd rather match the siblings exactly than add local wrappers, because wrappers would keep old names alive in just this one file.

There are some edge cases to keep in mind. addItems probably appends, where setItems may have replaced the list. So the new-page branch should now add to the rows already on screen instead of overwriting them, and the first-page branch still builds a fresh adapter. UserTopicListController also switches its guard from isDetached() to isDestroyed(). This callback has no such guard, so I'll leave that as is and not invent one here.

I'm switching the layout to profileTopicList, but the code still looks up ViewIds.userList. I need to check that the new layout defines that id and also has the pull-refresh view. A test should open the page and trigger a pull-to-refresh, then check that the spinner stops after the request. It should also load a second page and confirm the earlier items are still there, and confirm an error shows the message and the container.